Several API endpoint constants in the constants class (the base URL, the password-reset URL, the pay-password URL and the third-party login URL) still use plain http, while the about page already uses https. All requests to the API host should go over HTTPS so login, password and payment-password traffic is consistent with the rest of the app.

In ConstantSet, BASE_URL, RESET_PWD_URL, ZF_PWD_URL and THIRD_LOGIN_URL are full literal strings beginning with "http://", and callers probably build request URLs by concatenating paths or query strings onto them. I only need to change the scheme to "https://" and leave host and paths exactly as they are. I could rewrite the three endpoint constants as BASE_URL plus a path so the scheme lives in one place. But that changes how the strings are formed, and I want this edit to stay a scheme swap. ABOUT_US_URL already uses https and stays as it is.

Other constants in this file still need a look, including the reset-password verification-code URL between these entries. The activities also hard-code their own URLs, so those move to https alongside this file. Any constant on a different host that I leave on http should be a deliberate choice. This relies on the server answering HTTPS on the same paths. A test should check that each of these four constants starts with "https://" and that the part after the scheme is unchanged.